In the WebView URL handler, the local Intent built for opening other schemes in an external app is named mIntent. The "m" prefix is the class's convention for member fields, so the local is easy to confuse with a field. It should get an ordinary local name, with no change in behaviour.

In the branch for schemes that are handed off to external apps, the code stops loading and dismisses mProgress. It then builds a local Intent with ACTION_VIEW and the parsed strUrl, adds CATEGORY_BROWSABLE, and clears the component and selector. It starts the activity and ignores ActivityNotFoundException. The local is called mIntent. The same block also touches real members, mWebView and mProgress, so a reader could take mIntent for a field too, which makes the code harder to follow.

I am renaming the local to intent at every use: the construction, addCategory, setComponent, setSelector and the startActivity call. The logic stays exactly as it is, including the empty catch and the return true. Before the rename I still need to check that no field or other variable named intent is visible in that scope, because a new local could shadow it. This is a pure rename, so existing tests of the external-scheme path should pass unchanged and no new test is needed.